The custom text views rely on support classes and helpers with unclear names (e0_2, i_2) and a version branch just to turn on auto-sizing. They should instead be ordinary platform TextViews that set auto-sizing directly, so the code is readable and easy to maintain.

CustomTextView currently extends e0_2 and applies the static typeface with a one-line limit. For auto-sizing it branches on SDK 27: at or above that version it calls i_2.e_2.h(this, 1), and below it calls setAutoSizeTextTypeWithDefaults(1). It then calls i_2.b(this, 2, 30, 2, 3), which is probably a compat wrapper that sets uniform auto-size bounds. These helpers hide what is happening. I will extend android.widget.TextView and call setAutoSizeTextTypeWithDefaults(1) and setAutoSizeTextTypeUniformWithConfiguration(2, 30, 2, 3) directly. That removes the Build check and the k0 import.

The platform auto-size methods need API 26, so I still have to confirm the project's minSdk. If it is lower, older devices would crash. Dropping e0_2 as the base class loses whatever appcompat behaviour it adds. That seems acceptable for plain labels, but the screens should be checked. The same change has to go into CustomTextDescription with its 16–35 range. MenuLevels sets its button bounds through i_2.b, and I will switch that to the direct call. It also resolves colours through w.a_2.a, which I will replace with getColor, and its h_2 base class becomes Activity. A test should check that each view ends up with uniform auto-size and the exact minimum, maximum, step and unit values, and still keeps its line limits.